The received-gift detail screen, opened from a notification, never shows who sent the gift. The view model looks up the sender's profile but keeps only whether the request succeeded, so the sender's details are thrown away. The screen should receive the sender's profile so the layout can show the sender. Failed lookups should still be logged and otherwise leave the screen unchanged.

Today GiftDetailFromViewModel exposes ldSender as LiveData<Boolean> and sets it to it.isValidResult() in the subscribe of the sender lookup. So the only thing observers learn is yes or no, and the profile in it.data is dropped. The generated binding for the fragment is moving to observe ldSender and ldDetail with the lifecycle owner and to bind the sender's profile. For that it needs the object itself, not a flag. I'm changing the type to MiniHompyItem.User? and assigning it.data only when the result is valid. I'm not posting null or false on failure: the value stays at whatever it was (null initially), and errors still go to Timber.e. The nullable type covers both the never-loaded case and a valid answer whose data is null.

Anything else that observes ldSender as a Boolean needs checking, because the type changes under it. The layout expressions that read the sender must treat null as "no sender yet". A test should pin two things. A valid answer puts the returned user into ldSender. An invalid answer leaves ldSender null.